The Robolectric tests are inconsistent in small ways. One permission test checks for "no activity started for result" with assertEquals against null instead of assertNull. Another test carries its own hand-rolled timed polling loop. The tests should read uniformly, so failures are clear and the helpers are reused.

In PermissionActivityTest, the granted-permission case checks that getNextStartedActivityForResult on the activity's shadow returned nothing by comparing it to null with assertEquals. That works, but assertNull says the intent directly and matches how the other test classes already import and use it. So I'm adding the static import for assertNull and swapping the call. Behaviour stays the same, and the Unity callback assertion before it is untouched.

This is part of a wider tidy-up of the test helpers. Logs.await gains an overload that takes a failure message and a BooleanSupplier. It idles the main looper until the condition holds or ten seconds pass. LoadManagerTest's own loop, which waits for the partial file to reach half the zip length, collapses into that overload, so it loses its assertTrue and Looper imports. Nothing new needs testing here. The existing tests simply have to keep passing.